When a world map is loaded from a file, the stream opened for it is never closed. That is true whether the read succeeds or throws. Each level load leaks a file handle. The stream should always be released once loading finishes, including when loading fails partway through.

Today LoadFromFile opens an InputStream through FileManager.OpenFile inside the try block and wraps it in a DataInputStream. It reads the map data and then the two CGEngine sections from that stream. On an exception it only logs a debug message. Nothing ever calls close, so the handle stays open until the garbage collector gets to it. Because the stream is declared inside the try, the catch has no way to reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null guard covers OpenFile itself throwing. An IOException from close is swallowed so it doesn't mask the result. The method still returns 0 as before. I'd rather close the underlying stream than the DataInputStream wrapper because that gives one reference to track. The loading steps in MyGame hold their own stream and get the same treatment there. A test should load a map and check that the stream ends up closed, both after a good read and after one that fails.